The batch-scan toggle observer in the scanner still uses the settings handle `ScannerSettings.def` and a `MiscLambdas` callback from the barcode design package. The scanner code is moving to `ScannerSettings.instance` and is being cut loose from that package. The observer needs to keep saving and logging real on/off changes after the move.

Today BatchToggleObserver compares the old and new values and acts only on a real change. It writes the new value through `ScannerSettings.def.setBatchScanningEnabled`. It then logs "ScannerBatchToggleActive" or "ScannerBatchToggleInactive" through `Logging.logNamedEvent`, passing `MiscLambdas(9)` as the second argument. Elsewhere in the scanner, `ScannerSettings.instance` is becoming the single settings entry point; Feedback already reads `getSoundEnabled` and `getVibrationEnabled` from it. This file should use the same handle. `MiscLambdas` is an indexed lambda holder whose case 9 is unclear. A plain trailing empty lambda carries no meaning it might lose, and it drops the design-package import.

I am assuming case 9 does nothing; that still needs a check. It also needs a check that `setBatchScanningEnabled` exists on `instance`. Setting an unchanged value must still do nothing. A test should set the property to true, then true again, then false. It should expect exactly one settings write and one log event per real change, and check that each event has the right name.